The logger factory for these classes is still reached through `LoggerKt2`, while the logging package's facade should be `LoggerKt`. Every class that builds its `TagLogger` should get it from `LoggerKt`. That way there is one consistent entry point, and the `LoggerKt2` path can go away without breaking callers.

Right now `DurationPickerViewModel` builds its static `LOG` with `LoggerKt2.getLoggerForClass(DurationPickerViewModel.class)` and imports `LoggerKt2` from the logging services package. Many other classes do the same: `ComplexColorPicker`, `BaseControlDialogModel`, `TabbedControlDialogModel`, `SetupWifiReceiver`, the notification action handlers, `HttpResponse`, `ColorPickerBar` and `ControlDialogView`. So this is a codebase-wide rename of the call site, not a local fix. The method name and the `TagLogger` return type stay the same, so I only swap the import and the class qualifier.

I keep the per-class static field and the class argument as they are, so the log tags should not change. I still need to confirm that `LoggerKt` really exposes `getLoggerForClass` with the same signature and behaviour. After that, I search for any remaining `LoggerKt2` references, including files I'm not touching here. A compile, plus a quick check that the log tag for this view model matches what it was before, is enough of a test.